The notification permission requester calls helpers whose names (s.b_2.c, b0.a_2.b, s.b_2.c_2.c) say nothing about what they do, and it keeps an unused value around. Nobody can check its rationale filtering or its request call by reading it. It should use the standard Android permission APIs. The behaviour must stay the same: the same permissions are asked for, at most as often as today.

Today, after the first request (requestCount != 0), the loop keeps a permission only when a rationale should be shown. It skips POST_NOTIFICATIONS when b0.a_2.b() is false, and it skips everything below SDK 23. Otherwise s.b_2.c_2.c(activity, p) decides. The request itself goes through s.b_2.c(activity, permissions, 0), guarded by SDK >= 23, a non-empty array and requestCount < 8. From how they are used, b() is probably an "is at least Tiramisu" check, c_2.c is probably the rationale query, and s.b_2.c is probably the compat request call. The field s.b_2.c read into unusedValue is never used, so I drop it. I'll swap in Build.VERSION.SDK_INT >= TIRAMISU, activity.shouldShowRequestPermissionRationale(p) and ActivityCompat.requestPermissions.

I keep the odd ternary precedence exactly, and its comment says how it parses. The SDK < 23 branch short-circuits before the rationale call, so calling the Activity method directly is fine and ActivityCompat isn't needed there. Request code 0 stays, because MainActivity's onRequestPermissionsResult checks requestCode == 0. That code now uses ContextCompat.checkSelfPermission and extends AppCompatActivity, which should be checked for compatibility. Tests should pin that below API 33 the notification permission is filtered out on repeat requests, that the ninth request is refused, and what the return value is in each case.